A scene has no place to keep timeline markers. Animators want to put labelled markers on frames, and separate onion skin markers on other frames. Both should be saved with the scene and carried over whenever the scene is copied or duplicated. The timeline also needs a way to snap to, or pick, the marker closest to a given frame, but only if that marker is within a set distance. Until the scene can hold and query markers, neither the marker display in the timeline nor editing of markers can be built.

Right now CSceneSource holds the movie info, the root track, the loop-motion edit flag and the ParamCtrlCalculationOrderSet. Its copy routine copies those fields one at a time, deep-copying the tracks and the calculation order set. Nothing in the scene stores per-frame annotations. So the timeline has no source for markers, and a duplicated scene has nothing to carry over.

I'll add two fields. The first maps each frame to the text of its marker. The second is a set of frames for the onion skin markers. I'm choosing TreeMap and TreeSet because the timeline will walk markers in frame order, and a sorted collection keeps that order with no extra work. It also rules out two markers on the same frame. Both fields are initialised where they are declared, so a newly built scene has empty collections rather than nulls. The fields are not marked DontSerialize, so the serializer should pick them up like the other fields. I still need to check that it can handle a TreeMap with integer keys, and that loading older scenes without these fields leaves the defaults in place.

In the copy routine, the scene's own collections must not be shared with the copy. Otherwise editing markers on a duplicate would change the original. Integer keys and String values are immutable, so building a new TreeMap and TreeSet from the source is a full copy.

For the lookup, getNearestMarkerFrame takes a flag that chooses between the two kinds of marker, a frame, and a float maxDistance. A float lets callers pass a pixel-derived tolerance without rounding it first. I'll use a linear scan instead of floor and ceiling lookups. Marker counts are small, and the scan makes the tie rule easy to see. A marker exactly at maxDistance counts because the test is inclusive. On a tie, the strict comparison keeps the first one found, which is the lower frame. The method returns null when no marker is in range, including when there are no markers at all.

Tests should cover these cases. A copy must be independent of the original after a marker is added. The inclusive distance limit must hold. An equidistant tie must resolve to the lower frame. The flag must choose the right collection.